The enum that names the browsable health metrics (steps, heart rate, resting heart rate, blood pressure and the others) is called DataType3. The name says nothing about what it represents. It also reads like one of several numbered data-type classes, so it is easy to mix up with unrelated types. The chart generators, the health-data mappers and the history screen all branch on it. The type should have a descriptive name that matches its constants, such as BROWSE_DATA_TYPE_UNSPECIFIED, so readers can tell at a glance what these checks compare against. Behaviour must stay exactly as it is.

Right now the spread chart generator reads series.dataType as a DataType3 in both the chart-building path and createCardData. It passes the value to ActivityMetricsHelper.createMetricDataSource. When the type equals HEART_RATE or RESTING_HEART_RATE, it does a copyOnWrite on the builder and sets bit 4 of version_ on the PointMessage, which the comment says draws a background picture. The fake-data path builds a Series tagged BROWSE_DATA_TYPE_UNSPECIFIED. Nothing about this logic is wrong. The problem is only the name. The unspecified constant already carries a "BROWSE_DATA_TYPE" prefix, so renaming the type to BrowseDataType makes the declaration agree with that value.

I am doing a straight rename rather than adding an alias or a wrapper type. Java has no type aliases, and a parallel type would force conversions at every boundary. That applies especially to Series.dataType, HealthDataMappers.toDataType and toDataTypeFromMeasurement, and the EnumSet in DataTypeHistoryPeer. One consistent name across all of them is simpler. The equality checks stay as equals calls on enum constants, so the logic is untouched.

The rename reaches beyond this file. LineChartGenerator uses the same heart-rate checks, both to pick zoomFactor and the gap durations and to set version_ bit 4. HealthDataMappers has the switch from MetricType ordinals and the BLOOD_PRESSURE mapper selection. DataTypeHistoryPeer holds the EnumSet and getDataType. The enum declaration itself, the Series class, and the createMetricDataSource signature probably need updating too, along with any other callers I find when searching the project. Any reflective or string-based use of the old class name would still need a look, though I expect none.

Tests should pin down that nothing changes in behaviour. For HEART_RATE and RESTING_HEART_RATE series, both spread-chart paths should still set version_ bit 4, and other types should leave it clear. The fake data should still be tagged BROWSE_DATA_TYPE_UNSPECIFIED. The toDataType mapping should still return the same constants for each MetricType, including the many-to-one cases.